A player who has no devil fruit yet should become the user of the first fruit they eat. That should hold for the snow fruit as well as the gas fruit, so these fruits give their power the way the others do. Once the player has one fruit, eating another should not replace it.

When a player eats a fruit, their PlayerDevilFruit variable should be set to that fruit. The snow and gas fruits probably do not go through that same path today, or do not honour the "no fruit yet" check. I want eating to consume the stack, set PlayerDevilFruit only when it is empty, and leave it alone otherwise. The fix belongs in the fruits' eating behaviour and probably shares whatever logic the other fruits use, so I don't add a separate rule just for these two.

The test eats both fruits in a row from a fresh Host player, snow first and then gas. After each one it calls completeUsingItem and checks the main hand is empty, so both stacks are consumed. At the end PlayerDevilFruit must hold the snow item, which shows that the second fruit does not overwrite the first.